In the buy-order handler, two comments open with shouted all-caps tags ("TRANSACTION VALIDATION:" and "PROTECTION:"). The tags add noise and read like banners instead of explanations. The comments should just describe what the code does, with behavior left exactly as it is.

In BuyOrderC2S the purchase path does two things. It calls TransactionValidator.tryAcquireLock with the order id, the player id and the requested quantity, so that concurrent purchases of one order are serialized. Then it logs each purchase attempt under "[Purchase Protection]", including the thread name. The comments above those steps carry uppercase labels. The labels repeat what the next sentence already says and clash with the plain style of the other comments around them.

The fix is to drop the prefixes and keep the descriptive sentences: "Lock this order to prevent concurrent purchases" and "Log all purchase attempts for debugging race conditions". I leave the "[Purchase Protection]" text in the log line alone. It is runtime output that someone may be searching logs for, so this cleanup covers comments only. No code changes, so there is nothing new to test beyond confirming the file still compiles.